The OSS file downloader reports success even when the download or the save fails. If reading the object stream throws, or the stream ends before all the expected bytes arrive, the loop only logs the error. If writing to the store path fails, the failure is also only logged. Either way the caller then gets onDownloadFileSuccess. The object stream is also never closed, and the output file is left open when a write throws. Callers need a failure callback when data is missing or not saved, and both streams should always be released.

Right now the read loop adds the return value of read straight into readCount and catches every exception only to log it. A read that returns -1 at end of stream subtracts from readCount, so the loop can spin or end with a short buffer. A thrown read is swallowed, and the loop just keeps going. After the loop the buffer is written to storePath. In that block fout.close() sits inside the try, so a failing write skips it and leaks the file handle. The code then falls through to onDownloadFileSuccess no matter what happened; the existing comment even admits it is reported even if the write threw.

I'll treat a negative count as an early end of stream and throw an EOFException naming the expected length. That way it goes through the same catch as real I/O errors. In that catch I close the object content, call onDownloadFileFailure with -200 and the exception message, and return. I'm reusing -200 because it is probably the code this callback already uses for failures; that needs a check. The content must also be closed on the normal path before the mCanceled check, so a cancelled download releases it too. I'll pull that into a small helper that logs any close error, since close failures shouldn't mask the result. For the file, fout starts as null and is closed in a finally block, and a write failure reports failure and returns.

Tests should cover three cases. A stream that ends short must give one failure callback and no success. A throwing write must give failure and still close the file. A normal download must give exactly one success, with both streams closed.